The URL handling class is hard to read because of its local variable names. Some are numbered (linePrefix1, linePrefix2, uri2), some are misspelled (reslt, marketInternt), and none say what they hold. The rest of the player code has the same habit, with numbered method names like getPath2. I'd like the URL handling code to read clearly, with names that say what each value is. Behaviour must not change at all: the same URLs must resolve to the same intents, market links and fallback map. Clearer names keep later edits to the store-link and intent logic from going wrong.

The URL handling class works, but it uses names a reader has to decode. In the store-link rewriting branch, two prefixes are held in linePrefix1 and linePrefix2. One matches "//store.line.me/stickershop/product/" and becomes a "line://shop/detail/" link. The other matches the themeshop path and becomes "line://shop/theme/detail?id=". The numbers say nothing about which is which. In resolveUrl the result map is called reslt, and further down the parsed target is uri2 while the fallback store intent is marketInternt. Each name is either a typo or a number with no meaning.

The problem is naming, not logic, so I'll only rename. The prefixes become stickerPrefix and themePrefix, which match the shops they detect. reslt becomes result, uri2 becomes targetUri, and marketInternt becomes marketIntent. I'm keeping linePos as it is: it is shared by both branches, it is reassigned in the theme branch, and it really is a position inside the URL. I won't fold the two nearly identical prefix branches into a helper either. That would change structure in a change meant to be purely cosmetic and make it harder to review. Every rename is to a local variable, so nothing outside the class can see them here.

The edge cases to watch are the ones a careless rename could break. In resolveUrl, result starts as null. It is assigned only when the URL is not empty, and the second createOpenInfo lookup runs only when toWebUrl gives a different string from the normalized one. Every occurrence of reslt has to move together, or the null check before the INTENT fallback, with its empty button_wait and button_auto entries, would test the wrong thing. The same goes for the market intent: it is built, checked with resolveActivity, and started when needOpen is set, and all three uses must name the same variable.

The same cleanup is worth doing across the player code in the same pass. DiskCache.getPath2 can become getPath, with its locals given clearer names: area2 becomes areaFolder, offset2 and offset become hashStart and hashEnd, and index2 and index become hyphenIndex and underscoreIndex. Its comments and its callers need updating too, including AdPlayerView and the cache and full-screen tests. AdBroadcastReceiver.sendBroadcast2 can drop its suffix, and AdPlayerView's onError2 can become onVideoError. Their call sites, and probably an interface declaring onError2, still need a search so nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. Sticker and theme store URLs should still produce the same line:// links with the product ID cut at the next slash. resolveUrl should still return a non-null INTENT map for an empty URL or one it cannot resolve. The existing cache test, which checks the getPath suffix and the file contents, should pass unchanged apart from the method name.